On the KAP survey form, a surveyor may answer "Yes" to NHIF awareness and membership, pick who pays NHIF ("Donor or project"), and then change the membership answer to "No". The form then still wants the donor/project/program named, so the save is refused. A pick made under a question that no longer applies should not block the save.

The existing test just before this one shows the form refusing to save with the toast "WWhich project/donor/program pays for you NHIF?" when the donor question applies and is left blank. The check probably keys on the WhoPaysNhif selection ("Donor or project") without also asking whether areYouNhifMemberGroup is still "Yes". So a stale choice left over from an earlier "Yes" makes the save fail, even though the surveyor then answered "No", gave a reason in whyNotNhifMemberSpinner, and filled everything else. I will gate the donor requirement on the current membership answer, and I will do it in the validation step. I will not clear WhoPaysNhif when membership flips. Gating the check fixes the save whatever state the hidden views are left in. I still need to look at whether the stale WhoPaysNhif value gets written into the record.

The test I will add pins down that exact order of answers. It fills the head details and village, then answers "No" to registration, "Yes" to awareness and membership, and picks "Donor or project". It then switches membership to "No", picks a reason, and answers the remaining questions. After submit it asserts that exactly one KAP row exists. The earlier test, where a member leaves the donor blank and is still refused, must keep passing.